Several test classes read a view's text by casting findViewById to TextView and calling getText().toString() inline. The only shared helper for this sits in one screens test class, so the gallery and ads tests repeat the cast by hand. The aim is one shared way for every test to read a screen's text, so the assertions are shorter and consistent.

The gallery tests check the message shown by the fadl screen after setting a wallpaper and after saving an image. Both assertions cast message.findViewById(R.id.bison) to TextView and take its text as a string, and that is the file's only use of the TextView import. The ads test does the same for R.id.debate with a fully qualified android.widget.TextView. ScreensTest already has a static text(Activity, int) helper doing exactly this, but other test classes cannot use it without depending on ScreensTest. All of these classes extend AppTest, so I am moving the helper onto AppTest, where every subclass gets it unqualified.

After the move, ScreensTest drops its copy and its TextView import, and AppTest gains that import. While I am editing AppTest I will also import ApplicationInfo and Uri instead of writing them fully qualified. In the gallery file I replace both casts with text(message, R.id.bison) and remove the now-unused TextView import. Behaviour stays the same, including a ClassCastException or NullPointerException if the view is missing or has the wrong type. So the existing assertions are the test: they should pass without change.